LocalMediaAdapter's public flag `aBoolean` and its accessor `getaBoolean()` give no hint of what they mean. The fragments that use them have to explain them in comments before a tap is handled. The flag and the edit-mode check should have names that say what they mean: whether the list's rows can be selected, and whether selection is active now. Behaviour should stay exactly the same.

Today LocalMediaAdapter has a public field `aBoolean` and a method `getaBoolean()`. That method returns true only when the field is set and `isEdit` is true. onBind uses it to show or hide the `iv_select` check mark. Callers use it to decide whether a row tap opens the file or adds it to the selection. LocalMediaListFragment sets `adapter.aBoolean = true` and checks `getaBoolean()` in its item click listener. CompressFileFragment makes the same check. I'm renaming the field to `selectable` and the method to `isSelecting()`. The field describes a property of the list, and the method describes the current mode, so the two names should read differently. I'm keeping the public field rather than adding a setter. That keeps the change to a pure rename and matches how the fragments assign it now.

The class doc comment refers to the field by name, so it needs updating. So does the comment in LocalMediaListFragment. Every caller across the project has to move to the new names, and other files may use this adapter too, which still needs a search. It's worth tidying similar odd names in the same pass, such as `posion` and `ARG_PARAM1`. A test should pin down that `isSelecting()` is true only when both `selectable` and edit mode are set, and that the check mark's visibility follows it.